The search screen's presenter no longer compiles against the reworked presenter/view base layer. It still uses the old `BaseContract.Presenter` marker and the previous search contract names, and other presenters are being moved over the same way. The search presenter should build against the current contracts and keep working exactly as before. This includes error tag 126 still resetting the search-tip view.

Today `SearchPresenter` imports `BaseContract` from `base.base.activity` and returns `BaseContract.Presenter` from `getSub()`. It implements `SearchContract.SearchPresenter`, returning itself from `getContract()`. When an error arrives with use-case tag 126, it calls `showSearchTips(false)` on the `SearchTipView` sub-view and reports the error as handled. All other tags fall to the default branch, which marks the error unhandled. The marker type now lives at `base.activity.Presenter.PresenterMarker`, as in the other presenters I'm moving, such as `SimilarGoodsListPresenter` and `PhotoPickerPresenter`. The search contract's interface names and the tip view's method have also shifted. The presenter-facing interface is now `SearchContract.SearchView`, and the tip view exposes `showLoading9(boolean)` where `showSearchTips` used to be. Why it carries that numbered name is unclear, but it is the method I have to call.

I'm only retargeting names, not restructuring anything. The import switches to `PresenterMarker`, and `getSub()` returns that type. The class implements `SearchContract.SearchView`, and `getContract()` returns that type while still returning `this`. The tag-126 branch calls `showLoading9(false)`. The handled flag and the default branch stay as they are. The other presenters in this sweep need matching edits, and any remaining `BaseContract` users probably still need a look. A test should check that tag 126 reaches the tip view with `false` and returns handled, and that other tags return unhandled.